On the menu screen's back paths, closing waits on an app method whose name says it removes a result listener, yet callers expect it to show an interstitial and report back. The name misleads readers. Back behaviour itself must stay the same.

Both exits from MenuGroupActivity call app.removeResultListener with a ResultListener whose onResult only calls finish(), ignoring isSuccess. One exit is onBackPressed, after super.onBackPressed(). The other is the back button's click handler. The comments and the callback shape fit "show an interstitial, then call back" far better than "remove a listener". So the problem is naming, not behaviour. The same misnaming probably runs through the app object, where the interstitial-named ready, show and load calls appear to drive the rewarded-video flow. Those need matching renames, and the app class itself still needs a look to confirm.

I will call showInterstitial at both sites and change nothing else. The ordering with super.onBackPressed() stays. The callback still finishes regardless of isSuccess. I will not reorder or gate on the result, because that would change behaviour in a rename-only pass. Every other activity using the old name must move together, or the build breaks. A test should pin down that each back path triggers the interstitial call once and that finish() runs for both true and false results.